The comment rows in event activity read the comment's author through a getter-style function, `getAuthor()`, on `OvenEventActivity`. That is clumsy from Kotlin. We want the author exposed as a plain `author` property, with all callers updated so the comment views behave exactly as they do now.

Right now `EventActivityCommentViewHolder` calls `ovenEventActivity.getAuthor()`, and `CommentItemView` calls `activity.getAuthor()`. Both import the top-level `works.jubilee.timetree.db.getAuthor`, so this is probably an extension function on `OvenEventActivity`. In the db package I plan to turn it into an extension property named `author` with the same body. Each caller then reads `.author` and imports `works.jubilee.timetree.db.author`. I'm not keeping `getAuthor()` as a deprecated alias. Its JVM name would clash with the property's generated getter, and every Kotlin caller is ours to update.

The result is still assigned to a local `author`, which feeds the profile icon and the name. What that code does with it stays as it is. I still need to search for other `getAuthor` imports or calls on `OvenEventActivity` in other files, and any Java callers. A test should check that `author` returns the same user `getAuthor()` returned, including when the author is missing.